On some phones the dictionary MIDlet breaks in odd ways. Lookups miss words, translations come out truncated or garbled, and the volume table may be built wrong. This seems to happen when the device's resource stream returns a data file in smaller pieces than requested. A single read is not guaranteed to fill the buffer, but the code treats it as if it were. The dictionary should load its index and volume files correctly however the stream chunks its data. A regression test should reproduce the trickling behaviour on the desktop so it can't quietly come back.

Dictionary does a single in.read(buf) in three places. The first is where it builds the volume list, reading each `last` string into a buffer sized by a length byte. The second is where getTranslation loads a volume file. The third is the selection loop, which uses the returned count as `size`. Each time, the code assumes one read returns the whole file or record. InputStream makes no such promise, and a phone's resource stream may hand back only part of it. The volume names then come out truncated and the rest of the stream is misparsed. Translation text stops partway, and the selection scan sees only a fragment of the volume.

For the length-prefixed records the input is already a data stream, so readFully is the natural fix. It also raises EOFException, which the surrounding loop already uses as its end signal. The stream there is never closed, so I'll close it in that catch. The volume files have no known length up front. I'll loop on read(buf, size, MAX_FILE_SIZE - size) and add up the counts until it returns zero or less, so `size` reflects the real content. One edge case: if a file ever reached MAX_FILE_SIZE, the remaining length would be zero and the loop would stop. That is fine, since the buffer holds no more anyway.

For the test, the data has to arrive one byte per read on a desktop JVM. I'll use a URLClassLoader over the same code location that defines the MIDlet classes itself. Then Dictionary's getClass().getResourceAsStream goes through this loader, which wraps each stream so read caps len at 1. Through reflection, the test runs getSelection for a Latin and a Cyrillic prefix and checks the counts. It then checks getTranslation for a multi-line entry and a single-word entry. Together these cover all three fixed reads.